The view binding classes for the onboarding and popup screens cast every result of ViewBindings.findChildViewById explicitly, as in (Button) or (TextView). The lookup is already generic over the view type, so these casts are redundant. They clutter each nested lookup and produce "redundant cast" warnings. We want the casts dropped throughout these bind methods while keeping the lookup order, the null checks and the missing-ID reporting exactly as they are.

In ActivityConnectGarminBinding.bind, each child lookup assigns id and then calls ViewBindings.findChildViewById(rootView, id). The result is cast to the declared local type (Button, ImageView, LinearLayout, TextView) and null-checked before the next lookup. Because findChildViewById is generic and infers its return type from the assignment target, the cast adds nothing. The redundant-cast warnings probably come from the IDE or a lint step.

I'll drop those casts and leave each declaration's type as it is, so type inference gives the same result. I will not touch the (LinearLayout) cast on rootView in the constructor call. That one is a real downcast from View, and the comment says it depends on the layout root being a LinearLayout. The same edit applies to the Fitbit, ConnectDevice, FitOption and popup bindings. In ConnectDevice and FitOption, the included header is still looked up as a plain View and passed to its own binding's bind. The id assignments before each lookup stay in place, so the missing-view exception keeps naming the right ID.

Behaviour should be identical, because the compiler inserts the same checked cast where each generic call returns to the caller. A type mismatch still throws ClassCastException, just at the assignment site. Existing tests that inflate these layouts and call bind should pass unchanged. A test with a missing child should still report that child's ID.